Lint flags the explicit casts on findViewById results in MainActivity, and the same pattern runs through the other activities. These casts are redundant now that findViewById is generic, and they add noise. Remove them so the view lookups read cleanly while behaving exactly as before.

In onCreate, MainActivity looks up instructions, fix and title with findViewById and casts each result to ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. Dropping them leaves the assigned type unchanged, as long as those fields are declared as ImageView. I expect they are, given the old casts, but the declarations still need a look.

The other activities have the same pattern. One assigns ImageButton, ImageView and FrameLayout fields, and another assigns LinearLayout fields for windows, mac and linux. I clean them all up together so the project stays consistent. This depends on the build targeting API 26 or later. Otherwise the inference fails to compile, so I need to check the compileSdk setting. Nothing changes at runtime, so there is nothing new for a test to pin. A clean build with the lint warning gone is the check.